In the shopping list screen, a failed request has two effects today. The pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter stays advanced, so the next load-more skips that page and its items never appear. A failed request should end whichever indicator is showing. Retrying load-more should fetch the same page that failed. The same fix is wanted on the other paged list screens.

Right now `getData(pageNum)` passes an `ApiSubscriber` that only handles the success path, and that is the only place `finishRefresh`/`finishLoadmore` get called. `loadMoreNews` increments `pageNumber` before it requests. So on a server failure or a network error, nothing stops the refresh layout and nothing undoes the increment. I'll override both `onFailed(ApiResult)` and `onError(Throwable)`, calling `super` first so the base class keeps doing whatever it already does for errors (probably showing a message; worth a check). Both overrides then go to one shared helper that stops both indicators and rolls back the page.

The rollback only applies when `pageNum > 1` and `pageNum == pageNumber`. Page 1 is a refresh, so there's nothing to roll back. The equality check covers a late failure from an older request: if a refresh or a newer load-more has already moved `pageNumber`, the stale failure must not decrement it. Stopping both indicators at once is simpler than tracking which one is active. I also guard against a null `refreshLayout`. The same helper belongs in `ShoppingFragment`, `MyOrderListActivity` and `MyAssetDetailListFragment`, whose outdated comment needs updating. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed refresh leaves `pageNumber` at 1 and that both spinners stop.